Screen state is modelled by several overlapping types across the news, participants and shared compose helpers: UiState, ThreeState, ScreenState, UpdateState and OffsetProvider. The same loading/loaded/error state cannot be passed between these composables without mismatches. Use one shared view-state type everywhere so they agree.

Today NewsStateContent takes an app.state3.UiState. It forwards that state into the box holding ThreeStateContent, but ThreeStateContent expects a states.ThreeState and checks it against ContentState, LoadingState and ThreeStateError. The list composables check for OffsetProvider, and UpdateButtonSection takes an UpdateState. Each of these is a separate hierarchy for the same idea. The parameter types and the instanceof checks drift apart, and the same state object cannot flow through every consumer.

I am settling on the app.state3 types. ViewState is the base, with LoadedState, LoadingState3 and ReadyState for the error case. In this file that means changing the import and the NewsStateContent signature to ViewState. The code it reaches, ThreeStateContent and ErrorItemView, along with NewsHomeContract$UiState, the ComposeWrapper dispatch, and the list and participants composables all need the same type.

A state that is none of the three cases still makes ThreeStateContent throw. A test should pin down that a LoadedState shows the content, LoadingState3 shows the loading slot, and a ReadyState shows the error view.